BaseFragment no longer compiles. It still calls getLanguage() and setLanguage() on the activity's localeManager, but the locale manager now offers the current language as a property. The fragment's locale getter and setter and its string and plural lookups need to use that property so fragments build and localize text as before.

In BaseFragment, currentLocale reads parentActivity.localeManager.getLanguage() and writes through setLanguage(value). The plural-string helper and string() also pass getLanguage() into requireContext().localize. The locale manager now exposes language as a read-write Kotlin property, so those explicit calls probably no longer resolve. If the manager is still Java with a matching getter/setter pair, the property form works too. I am switching all four uses to localeManager.language, with plain assignment in the setter. I am not adding accessor shims back into the manager, because that would keep two ways to do the same thing.

Behavior should not change: the same Locale flows into localize and into the manager. I still need to search the rest of the project for other getLanguage/setLanguage callers, such as activities and other fragments. A test should check that setting currentLocale changes what string() returns for a resource.